The floating audio player service types its subscription field and picks its observer scheduler through short, unclear names (jh.c_2, hh.a_2.c()). Nobody can tell what they refer to. It should use the real RxJava disposable type and the Android main-thread scheduler by name, so the code is readable and maintainable.

Right now pointSubscription is declared as jh.c_2. The sticky AudioFloatPointEvent stream is moved with observeOn(hh.a_2.c()) before onFloatPoint runs. These names say nothing. From context, the field holds what subscribe returns, which is an RxJava Disposable. The scheduler has to be the Android main thread, because onFloatPoint updates the float window. So I'll declare the field as io.reactivex.disposables.Disposable and call AndroidSchedulers.mainThread() directly. The same cleanup is happening elsewhere, for example swapping an unclear router call for ARouter.getInstance().build.

I'm writing fully qualified names inline rather than adding imports. That keeps this edit small and leaves the rest of the class alone. Two things still need a look. Whatever disposes pointSubscription, probably in onDestroy, should call dispose() or equivalent on the real type. Any subclass or other code that reads the field should still compile against the new type. Behaviour should not change. A test should check that a sticky point event posted before or after service creation reaches onFloatPoint on the main thread.